When a player lands a headshot, kneeshot, legshot or armshot with an arrow, the orb-pickup confirmation sound is supposed to play at a varying pitch. Instead it plays at the same odd pitch on every hit, because the "random" value is the same every time. That value is also a huge integer, far outside any sensible pitch. The sound should play at a pitch that really varies from hit to hit and stays within a range the client can play audibly. Then the feedback sounds natural rather than broken or identical.

In each of the four hit branches of HeadshotListener, headshot, kneeshot, legshot and armshot, the code creates a new Random(100) and passes randomNumber.nextInt() as the pitch to shooter.playSound. Seeding with a constant means every freshly built generator yields the same first value, so the pitch is identical on every hit. nextInt() with no bound returns anything across the full int range, and here that is a large negative number. That is meaningless as a pitch, which the client expects to be a small float around 1.0.

My fix is to drop the fixed seed and build the Random with no arguments, so each instance differs. I will also replace nextInt() with a bounded float, 0.5F + nextFloat() * 1.5F. That spans from 0.5 up to just under 2.0, which I believe covers the range the client clamps pitch to. A single shared Random field on the listener would be a little tidier than allocating one per hit. For now, though, I'll keep the per-branch allocation the code already uses, so all four branches change the same way and nothing else moves. The volume argument of 10 and the gore call that follows stay untouched.

The existing test in AdvancedHeadshotTest asserts an exact pitch string, pitch -1.19395942E9. That value only held because of the fixed seed, so the test has to change. It should still check that the second recorded line is the ORB_PICKUP sound to Alice at the same location and volume 10.0, accepting any pitch suffix. The message, the ten STEP_SOUND gore effects and the remaining lines should still match exactly. A stronger test could parse the pitch and check it falls inside the intended range. At minimum, the order and content around the sound line should be pinned down.